Decrypting any payload with RsaAesDecryptor fails because the AES step is set up with an empty initialization vector, so the body is never recovered. The decryptor should use the same 16-byte IV as the encrypting side, so that valid payloads decrypt back to their original text.

The decryptor first recovers aesKeyBytes. It then builds an AES/CBC/PKCS5Padding cipher and initializes it with an IvParameterSpec made from "".getBytes("utf-8"), which is a zero-length array. AES in CBC mode needs a 16-byte IV, so Cipher.init should reject this with an invalid-parameter error. That means doFinal over the range starting at 12 + keyLen, with length datalen, is never reached. Even if init accepted it, the first block would not match an IV the encryptor used.

I'll pass the fixed 16-character IV that the sender probably uses, still encoded as UTF-8. I still need to confirm that value against the encrypting side. A zero-filled 16-byte array would get past init, but the first block would decrypt wrong unless the sender also uses zeros. Reading the IV out of the payload would change the layout, and the 12 + keyLen offset leaves no slot for it. The string has to stay exactly 16 ASCII characters so the UTF-8 bytes are 16 long. A test should encrypt a known string with a known key and this IV in the expected layout, then check that decryption returns the same text.